When a voice note is started while another one is still playing, the earlier clip is not stopped first, so the playback state can get mixed up. And if a recording fails to play, nothing tells the user. Starting a new note should stop the current one, and a failure should show a short message.

Right now `play(String path)` checks that the file exists, records `activity.playObjId` from `data[2]`, gets the `AudioManager` and starts a new `MediaPlayer`. It never looks at whether some other `VoicePlayer` is already playing. The class keeps a `playing` flag and a `current` reference, so I can check `playing && current != null` and call `current.stopPlayback()` before the new clip starts. That way only one clip is audible at a time, and `current` should then point to the right player. I need to confirm that `stopPlayback` resets `playing` and `current` and releases that player's `MediaPlayer`, and that it behaves when `current` is this same instance.

In the catch block the exception is logged and the player is released and nulled, but the user gets no feedback. I'm adding a short Toast, "语音无法播放", there. I'm not changing the existing log line or the cleanup order. A test should check that tapping a second item stops the first one, and that an unplayable file shows the toast without crashing. The case where the file does not exist still does nothing, as before.